Several Compose component sources, including the AI meal assistant message content, the user message and image preview, and the Salt accordion and checkbox widgets, call Kotlin standard library members by names that are not part of its public Java-facing API. Examples are `Unit.a` and `kotlin.collections.w.x()`, plus `w.p(...)` in some files. These names are unclear and probably do not resolve against the standard library. They should refer to the published members instead. The files would then build against a normal Kotlin dependency and be readable, and rendering, semantics, click handling and index-overflow behaviour would all stay the same.

In this file, every restart helper (`AiMealAssistantMessageContentRestart`, `RichTextRestart`, `ListItemRestart`, `BodyTextRestart`) re-enters its composable with `w3.a(changed | 1)` and then returns `Unit.a`. `invokeAction` and `consumeSemantics` return it too. The numbered-list loop counts with an int `index` and calls the fully qualified `kotlin.collections.w.x()` when `index < 0`, which only happens after the counter wraps. Neither name is what the Kotlin standard library exposes to Java. There the unit value is `Unit.INSTANCE`, and the overflow helper used by indexed iteration is `CollectionsKt.throwIndexOverflow()`. So I am pointing each call at those members.

I considered two other routes. One is to define my own class with the odd names. The other is to write my own throw in the overflow guard. Both keep code that only makes sense alongside the odd names. A hand-written exception could also differ in type or message from what `throwIndexOverflow` raises. Calling the real members keeps behaviour the same: the guard still fires only when `index < 0`, and the functions still hand back the single unit value.

This file uses the fully qualified name rather than an import of `w`, so I probably only need to change the call sites here, though I will check the imports. Some sibling files do import `kotlin.collections.w`, and the accordion also uses `w.p(items)` to decide whether a divider follows an entry. That call maps to `CollectionsKt.getLastIndex(items)`, which returns `size - 1`, so the `index < lastIndex` comparison keeps the same meaning. Its comment mentions `w.p` and needs updating too. I will search the whole project for any remaining `Unit.a`, `w.x` and `w.p`.

Tests should pin down that the code compiles against the stock library and that the restart helpers return `Unit.INSTANCE`. They should also check that numbered-list markers still count up from `getStart()`, and that accordion dividers appear only between entries, not after the last one.